A scheduled task's run cannot work yet: the run reads things from the task that the task does not offer. It needs the run's start time and id, who watches the run, the run's record, the config each job receives, a timer, an event reporter, and whether events are logged and whether the run is manual. Logs need a tag naming the task. Event times must be counted from the run's start. A job failure that ends the run must mark the task as failed and tell the listener. The events gathered so far must be saved with the results when they are sent.

Today ScheduledTask holds only `state`, set by the run. The mode 1 branch of TaskRunnable, which I am moving into the main source set, reads `task.configLazy`, `timer`, `eventReporter`, `jobs`, `reportEvents` and `startNanos`, and probably more further down. The runnable keeps its inputs as untyped `target`, `flag` and `dependency`, so per-run state has no good home there. It belongs on the task. That branch now also reads `schedule.startingExecutionTime`, where it used to read `startTime`, so I need to check that Schedule offers that name.

Where the task already knows something, I derive instead of copying. `reportEvents` reads `shouldLogEvents`, and `manualRun` reads `schedule.manualExecution`, so neither can drift. The job config is lazy, built on first read from `configRepository.config.measurementConfig.speedTestConfig`. Events are reported once a second (`TimerSettings(0L, 1000L)`). `runInfoFactory` is lazy too, because it reaches `ServiceLocator.sdkComponent.context()`, and creating a task should not touch the locator. `eventContext()` converts elapsed-realtime nanos to milliseconds by integer division, so it only means something after the run sets `startNanos`. `logTag()` gives "[name:id]".

`onError` sets `TaskState.ERROR` and casts `monitor?.listener` to `TaskListener?`. A task nobody watches just skips the callback, but a listener of another type would throw, so the watching service has to supply a TaskListener. `beforeSendResults` saves a copy of `eventReporter.events` under "EVENTS", so events reported afterwards do not change what was saved. It does nothing while `runInfo` is null.

Tests should pin down:
- the `logTag` format;
- `eventContext` after a known start;
- `onError` setting ERROR and calling the listener once, and being harmless with no monitor;
- `beforeSendResults` saving a snapshot that later events leave alone;
- `reportEvents` and `manualRun` following their sources.